The gauge selector's SKU-change notification goes out through the in-house `bus.MessageBus`. Other screens in the app are moving to greenrobot's `EventBus`, so subscribers registered on that bus may never receive `SkuChangedEvent`. The selector should publish on the same bus the rest of the app uses.

In `GaugeSelectorNewViewModel`, when a spec is chosen, the code looks up the last entry in `skuList` whose `specText` matches. In one branch the match is against `selectedSpec` when `useSelectedSpec` is true. In the other it is against `selectedSpecValue.value`. It then posts a `SkuChangedEvent` with `goodsId` and `skuCode` through `MessageBus.getDefault()`. If no SKU matches, nothing is posted. The other classes touched alongside this one, such as `IntegralPastFragment`, `DispatchLambda` and the personal-info activities, now register and post through `org.greenrobot.eventbus.EventBus`. Listeners for this event are probably moving too, so an event posted on the old bus would be lost.

The fix is to swap the import and use `EventBus.getDefault().post` in both branches, with the payload and matching logic left alone. I am not adding a wrapper, because the sibling files call `EventBus` directly. I still need to check that every subscriber to `SkuChangedEvent` uses a greenrobot `@Subscribe` and registers on `EventBus`. A test should confirm that a match delivers exactly one event to a greenrobot subscriber and that no match delivers none.